After a 401 triggers a token refresh and a successful retry, the client still remembers the old token as the one it is using. A later 401 on the same client then cannot tell whether the server rejected the current, refreshed token. The remembered token should follow whatever token is actually sent.

TokenRefreshingXMLRPCClient keeps a final `token` from the constructor. That token is the first Authorization header, and it is what a 401 is compared against to tell whether the cached token is the one the server rejected. On a 401 the client gets a fresh access token and sets it on `getPostMethod()`. The comment there says the new header replaces the stale one for this call and any later call on this client. Then it retries once through `super.callEx`. But `token` never changes. After a refresh, the header and the stored value no longer match, so the next 401 is compared against a token the client no longer sends. That comparison is probably what decides whether to refresh again.

My fix is to drop `final` from `token` and assign the refreshed `accessToken` right after setting the header, before the retry. I do it before the retry because the header change has already happened whether or not the retry succeeds, and the field should match the header. I also adjust the constructor Javadoc: the constructor token is now only the first value compared. A test should force two 401s at separate times on one client. It should check that the second 401 is compared against the refreshed token, and that the client behaves as it would for a rejected current token rather than a stale one.